When a user signs up through the sign-up form reached from the revamped Compose login, an email or phone number that is already registered is not flagged. The form's customer lookup appears to pass the country code, email and phone to the view model in the wrong places. The only test of this path calls the registration view model directly and never goes through the form, so it misses the problem. The form should mark a registered email and a registered phone as conflicts, and a new user should still be able to sign up and end up signed in.

In RegistrationScreen, the checkCustomerAPI lambda is declared as (countryCode, phoneNumber, email) and calls registrationViewModel.findCustomer(phoneNumber, countryCode, email). The existing test in RegisterScreenTest calls findCustomer("971", "amal@example.com", null), so the view model expects the country code, then the email, then the phone. The screen therefore sends the phone where the country code belongs and the country code where the email belongs. The lambda's names probably also don't match the order the form passes its values in, which is why I'll reorder them to (email, phoneNumber, countryCode). The lookup then runs against the wrong values, and the conflict errors for a taken email or phone never show. That test builds LoginActivityV2, pulls the view model from activity.factory and drives it by hand, so it never touches this lambda.

I'll fix the argument order at the call site and leave findCustomer as it is, because the view model's signature is already what its other callers use. The test that bypassed the form goes away, along with the imports only it needed (LoginActivityV2, RegisterDataModel, RegistrationViewModel). In its place, a test in LoginV2ScreenTest drives the real form.

That test serves identity.registration_revamp.enable and opens LoginActivityV2. It taps the sign-up label and waits until the create-account title is shown and the login's "Get access quality products" text is gone. Then it picks "Miss or ms" and fills the fields by test tag. To type the way a user does, I need a small node lookup by TestTag and a fill helper that requests focus on each field before setting its text. The form only sends its lookup from focus and edit events, so setting text alone might skip that path. The terms checkbox is ticked through its OnClick action. The form's icons are drawn through bitmaps, so the class needs GraphicsMode NATIVE. That mode also applies to the existing login tests, and they should still pass under it.

The test should pin down both conflicts. With amal@example.com and 501234567, pressing register has to show error_txt_email_conflict and error_phone_conflict together, and the user must not be logged in. Then it changes the email and phone to unregistered values, presses register again, and waits until preferences report a signed-in user. The second step matters because a lookup that flags everything, or leaves a stale conflict in place, would otherwise go unnoticed.